In cloud playback, tapping the portrait pause button does not truly freeze playback: the playback position keeps advancing while the button shows "continue". Pausing should hold the position steady until the user resumes, and resuming should pick up from that same point.

The pause handler branches on isPauseByUser. When it is false, it calls pausePlayerView on textureViewPlayer and switches the button to the play image and the "continue" label. Otherwise it calls resumePlayerView(false) and puts back the pause image. The comment notes that isPauseByUser flips after the player call, and that timerRun can set it to true at the end of the day, so the button then resumes. Those view-level pause and resume calls seem to handle the surface rather than the playback stream, so the position keeps moving. The fix is to use the player's playback-specific pause and resume, pbPause and pbResume, which I probably still need to add or check in the player view.

The branching and the button image and label updates stay exactly as they are. I also need to check that the end-of-day path through timerRun still resumes correctly with pbResume. The test should press pause, read getCurrentPositionMs with a Calendar, wait about 1500 ms, and assert that the position has not changed. After that, picking a day should still make the player ready.